The general-purpose Utility class in the payment library reaches directly into the native JNI utilities just to compute a device CRC for the Xiaomi payment controller. Utility should stay free of that native dependency, and the controller should still return the same device CRC value.

Right now Utility.GetFakeDeviceCRC(Activity) is a one-line pass-through to GWCoreUtils.getDeviceCRC, and it is the only reason Utility imports the gwjniutils package. PaymentController's GetFakeDeviceCRC override calls that wrapper. The wrapper adds nothing, so Utility carries a native-library coupling that its other helpers, such as CreateJson and encodeBase64, don't need. I'll have the controller call GWCoreUtils.getDeviceCRC(getActivity()) itself and remove both the wrapper and the import from Utility. That keeps the device-CRC dependency in the code that actually uses it.

The returned value stays identical because it is the same call with the same activity. Before removing Utility.GetFakeDeviceCRC, I still need to check the project for any other callers, probably other platform controllers, and point them at GWCoreUtils too. Otherwise the build breaks. A test should confirm that the controller's GetFakeDeviceCRC still matches GWCoreUtils.getDeviceCRC for the current activity.